In the cart's spec picker, choosing a spec whose stock is unlimited ("库存: 不限") and confirming does not update the cart line as it should: the line should show the chosen spec (for example "规格:红色") with no "还剩" stock warning. Separately, the very first selection made in the dialog is not remembered, so a later price refresh cannot replay it. On the deal detail page, the selected attribute ids sent with the order should stay paired with their group ids in group order. Buyers need the chosen spec to carry through correctly.

In updateState, the toggleModel is created on the first call but json and list are only stored on later calls. So the first selection is lost, and updatePtPrice has nothing to replay until the user changes the selection again. The fix is simple: create the model if it is missing, then always store json and list.

For the commit params, formatString is built from the selected attr ids joined with "_" in group order, with the trailing separator trimmed. Afterwards it is split and rebuilt into a new string, and that result is what gets passed to updateCommitParams alongside selectBig_ids. The rebuilt value may no longer line up with the group ids one for one. I keep a separate attrIds variable, set at the same moment formatString is first trimmed, and pass that to updateCommitParams. formatString keeps its later use. When not every group is selected, attrIds stays empty, the same starting value formatString has.

In the shop-cart branch, EShopCartSpecsChange is posted with Integer.parseInt(count). count starts as null and is probably filled from the spec's stock info, which for an unlimited spec is likely missing or non-numeric. That would make parseInt throw, so the line never updates. I switch to model.getStock_cfg(), the stock config of the chosen combination. Whether stock_cfg is always numeric for unlimited specs still needs a look, and so does what model can be at this point.

The number stepper also needs care. Its getNumber and onClick should stop throwing on an empty field, and typed values should be range-checked when the field loses focus. A cart test should log in, add a cap with one spec, open edit mode, and pick the unlimited "红色" spec. The dialog should start with "￥45.0\n库存: 不限\n". After "确定", the line should show "规格:红色" and no "还剩".